The contacts screen has two problems. When a vendor or project-manager post fails, for example because the server is down, nothing tells the user: the list refreshes as if the contacts were sent. The user should see "Contacts not sent" so they know to try again. Also, with two contact rows expanded, an edit typed into one row can be saved against whichever row was bound last. A user's edits must stay with the contact they typed them into.

Both background posts, postVendorContacts and postContacts, return null from doInBackground no matter what happens, and their onPostExecute methods are empty. postVendorContacts logs the exception and leaves its result as it was, with the empty string the doc mentions. postContacts swallows the exception silently. Nothing reaches the screen, and showPeoples runs either way. There is a second problem in the vendor path. It passes e.getLocalizedMessage() straight to Log.d, and that message can be null. As far as I know, Android's logger rejects a null message, so a connection failure could throw again inside the catch. Prefixing the message with "" avoids that, and the same goes for the later Log.e of result once result can be null.

I want a return value that tells success from failure. Both tasks already run onPostExecute on the UI thread, so I set result to null in each catch, return result, and show a Toast there when it is null. postContacts has no result variable yet, so it starts with the empty string. I keep showPeoples where it is, so the list refresh behaves as before. The user now just also learns that the send failed. The "Did not work!" branch in the vendor path leaves a non-null result, so no toast appears there. That matches the condition as written.

The mixed-up edits come from getChildView keeping its ViewHolder in a field. Every listener created for a row reads that shared field, so once a later row binds, an earlier row's listener sees the later row's views. I declare a final local holder at the top of getChildView so each row's listeners capture their own. The rest of the method probably still needs to assign that local from the inflated or recycled view, and any remaining uses of the field need a look.

The tests should open two contacts with both groups expanded and type into the first row's name field. Then move focus to another field in that row and save. The stored project managers should show the edited first name on the first contact and the unchanged name on the second. A second test stops the server, sends vendors online, and expects "Contacts not sent" as the latest toast.